The order-notification screen still talks to its swipe menu, event bus, click guard, paging helper and HTTP builder through unclear single-letter or legacy names: calls like `a()`, `d()`, `f().q(...)`, `ClickGuard`, `RefreshHandler2`, `.raw()` and `.loader()`. The sibling notification and attention screens are being moved onto the named APIs of the swipe-recyclerview, greenrobot EventBus, `ClickUtils` and `RefreshHandler` layers. This screen needs the same move, with identical behaviour for paging, mark-read, mark-all-read and swipe-to-delete, so the code is readable and builds against the shared dependencies.

Right now `OrderNotificationMessageActivity` implements `OnSwipeMenuItemClickListener` from a package with unclear single-letter segments. It builds its delete menu with chained calls such as `.k`, `.s`, `.u`, `.w`, `.z`, `.o` and `swipeRightMenu.a(...)`, and in `onItemClick` it calls `menuBridge.a()`, `d()` and `b()`. Events go out through `EventBus.f().q(...)` and it unregisters with `EventBus.f().A(this)`. Paging runs through `RefreshHandler2` with `withStatusView`, `withLifecycle` and `loadAltWithParams`, and repeat taps are filtered by `ClickGuard.isRepeatClick`. None of these names says what it does, and the sibling screens `SystemNotificationMessageActivity`, `AttentionBrandActivity` and `MyAttentionCommodityActivity` are moving to `com.yanzhenjie.recyclerview.swipe`, `org.greenrobot.eventbus`, `app.click.ClickUtils` and `RefreshHandler`. Leaving this one behind would keep two vocabularies for the same thing.

I can read the mapping from what the sibling screens switch to. `menuBridge.a()` becomes `closeMenu()`, `d()` becomes `getPosition()` (the menu index, where 0 is the delete button) and `b()` becomes `getAdapterPosition()`. `f().q` becomes `getDefault().post`, and `A` becomes `unregister`. On `SwipeMenuItem`, `k` is `setBackground`, `s` is `setText`, `u` is `setTextColor`, `w` is `setTextSize`, `z` is `setWidth`, `o` is `setHeight`, and `m`, used on the spacer, is `setBackgroundColor`. `swipeRightMenu.a` becomes `addMenuItem`. For the refresh chain I follow what `AttentionBrandActivity` moves to, `bindLifecycle` and `loadJson`, and rename `withStatusView` to `bindStatusView`.

I am doing a straight rename rather than reworking the menu or the request flow. The listener interface, the lambda `SwipeMenuCreator`, the `MultipleEntity`/`NotifycationBean` lookup and the `-13` event payload all stay as they are, so behaviour should not move. One thing I keep exactly as written even though it looks odd: both items pass `Color.WHITE` to what is now plainly `setHeight`. `SystemNotificationMessageActivity` passes `MATCH_PARENT` there. Fixing the height is a visible layout change and deserves its own look, not a rename pass.

The HTTP builder also changes names. `.raw("{}")` becomes `.json("{}")`, and `.loader(this)` becomes `.context(this)` in both places. Where an anonymous `SuccessCallback<BaseBean>` is passed, the call becomes `executeAs`. The mark-all-read path passes a lambda and stays on `execute`. I need to confirm against `HttpClient2` that both entry points exist and that the lambda still resolves to the right overload. The sibling system screen keeps `execute` with a lambda, which suggests it does. The mark-read builder above line 116 is not fully visible to me, so I will check that it doesn't still use `.loader`.

Edge cases. In the delete success callback, `menuBridge.getAdapterPosition()` is read after the request returns, as `b()` was before, so any timing sensitivity is unchanged. `unregister` in `onDestroy` needs a matching `register` somewhere, probably in the base class or elsewhere in this file, and greenrobot may complain about unregistering a non-subscriber, so that is worth checking. `ClickUtils.isFastClick(view)` has to keep the same meaning as `isRepeatClick`: true means drop the tap.

For tests, I want to pin down a few things. Tapping menu index 0 should close the menu, issue the delete GET for that row's id, and remove the row at the adapter position. Any other index should do nothing. Mark-read and mark-all-read should each post `EventBusBean("-13")` on the default bus, and mark-all-read should then trigger `autoRefresh`. Paging should still hit `/order/notice/order/user/page` with the `configCode`, `version` and `terminal` params, and a fast second tap should be ignored.